Importing a tracklog should give each photo in the current folder the position nearest to its camera time. The photo's time has to be read exactly as the time sync dialog reads it: the EXIF timestamp, using the pattern and time zone from the tracklog panel, or else the file's last-modified date. Today that logic can only be used from inside an open time sync dialog.

In `TimeSyncPanel`, `getPhotoDate(File)` is a private instance method. It reads the EXIF timestamp with the pattern set in the tracklog panel, and in that formatter's time zone. When there is no EXIF date, it falls back to the last-modified date. Because it is private and tied to the dialog instance, the tracklog import cannot call it for each photo without building a `TimeSyncPanel`, which is a modal `JDialog`. Tests cannot call it either. Copying the parsing into the import would let the two paths drift apart, so that a photo could be matched at one time and synced at another.

I'll make the method static and package-private, and pass the `TracklogPanel` in explicitly, because a static method cannot reach the dialog's own reference. The two call sites in `TimeSyncPanel` are the one that fills the time shift year box and the one that computes `diffMillis` against the GPS date. Both now pass `tracklogPanel`. Their behaviour stays the same. The import side then calls `TimeSyncPanel.getPhotoDate(photo, this)`. A test should pin down the fallback: JPEGs written without EXIF, with `setLastModified` set, must resolve to those dates. Each photo must then get the position of the trackpoint nearest in time, even when the tracklog lines are out of order. Keys already in the photo's map info file, such as `gmRange`, must survive the import.